The state holder behind the add-routing-rule dialog is named CardStateHolder. That name says nothing about what it holds: the from/to host and port fields and their errors. One file even imports it under an alias to make sense of it. Rename it so the name states its purpose and the alias goes away.

Today the class holds fromHost, fromPort, toHost and toPort, each with an error flag and an error text. Its name still reads as a generic card holder, so an import aliases it as RoutingRuleFormState to give it meaning. In this dialog lambda, kind 3 takes a MutableState of that holder in its secondary constructor. Its branch then casts first back to the same type. I'm renaming the class itself instead of spreading the alias to more files, because the alias only hides the mismatch in one place. Renaming means touching every use. That covers the class declaration and the aliased import, which becomes a plain import. It also covers the remember call that builds the form, the ActionHandler casts for kinds 4 to 7, and the TextFieldContentLambda casts for kinds 1 to 4.

In this file, only the constructor's parameter type and the cast in the kind 3 branch change. The slot order stays the same: holder, then Function1, Function0 and Context. The other casts in that branch stay the same too. I'm changing the type only, so behaviour should not change. Because the old name will no longer exist, a missed reference would probably fail to compile rather than fail at runtime. A clean build, plus a check that the routing-rule dialog still opens and shows field errors, should be enough to confirm it. I still need to search for any other CardStateHolder references.